FhpxActivity no longer lines up with the rest of the app. The view-binding class it extends is out of date, and so is the helper that turns a failed request into an error result. When a trading-counter session expires, the logout event it posts identifies the user differently from the other screens. The activity should build again and behave like its sibling screens. A counter logout raised here must carry the same trade identifier that the other listeners expect.

Today FhpxActivity extends BaseActivity with ActivityFhpxBinding as its binding. It fetches position splits through ApiClientFactory.getApi(...).getPositionSplits. Any Throwable is caught and turned into a result with ExceptionHttpResult.build(context, e), so the code that follows always has a result to check. On the counter-logout path it posts TrsCounterLogoutEvent(UserCache.trsAccount()). Sibling screens such as MessageRemindActivity are moving to HttpException.build and to UserCache.getTrsTradeId(). Their bindings are also changing to renamed generated classes, and this screen's binding becomes RefreshRecyclerBinding9. The old names probably stop resolving, so this activity has to follow.

I'm keeping the changes to the same shape as the siblings: swap the binding type and its import, replace ExceptionHttpResult with HttpException in both the import and the catch block, and post the trade id instead of the account. I leave the ApiCaller log string alone and keep the R.layout.activity_fhpx default. I still need to check two things. The RefreshRecyclerBinding9 type should match whatever layout is actually inflated, and HttpException.build should keep the same generic return type so the assignment to httpResult still compiles. A test should show two things: a thrown error still yields a non-null result that goes through the error-code handling, and the logout path posts an event carrying getTrsTradeId(), which the other screens also send.